Several test classes each keep their own private recursive search for the view showing a given text, and the copies disagree: some skip hidden views, others do not. The tests should share one lookup that only finds what is actually shown.

Shown already gathers shown text through collect, which stops at any view whose visibility is not VISIBLE. Separately, CardLayoutsPart2Test has a private find that applies the same visibility check. PostTopicActivityTest's find and LayoutsPart2Test's withText do not, so they can return a hidden TextView that the user cannot see. I am adding a public static withText(View, String) to Shown. It returns the first shown TextView whose text exactly equals the argument, using contentEquals in depth-first child order, or null. Keeping the visibility rule makes it match texts(). It also means a label is only found if it is visible.

All three private copies go away, along with the ViewGroup and TextView imports that only they used. Each caller then calls Shown.withText instead. For PostTopicActivityTest and LayoutsPart2Test this is stricter: a match under a hidden parent now gives null. I should rerun those tests to confirm that "Legacy", "Booster box" and "Sleeves" are really shown, since the callers dereference the result without checking it first. A test could also check that a hidden view holding the text is skipped.